When a driver or team opens their certification form again, the saved text fields and photos come back, but the choice checkboxes do not. These include sex, trailer, linked-vehicle, clearing and receiving. The user has to pick them again, and probably resubmits wrong values if they forget. Saved choices should show as checked when the form loads.

Today, `info()` in the shared form base class fetches the saved certification data. It passes status and data on to the binding. Then it refills empty input boxes from `fields` and marks photo rows "已上传" from `photos`. It never touches the checkboxes. The subclasses pair boxes with `pair(...)`, so a yes/no pair probably stays unticked on reload even though the server has a value like `isTrailer` = "1" or `sex` = "男".

I will follow the existing flat-array pattern. A new `boxes` array holds triples of box, field name and the value that means checked, and each subclass fills it in next to `photos`. `info()` then walks it and calls `setChecked(true)` on a `CompoundButton` when `data.optString(field)` equals that value. Checking, rather than setting both ways, lets the paired partner box and the layouts shown with it react through the existing listeners, probably.

Sex needs two triples, one per box, with different values. Team form gets `isClear` and `isReceive`. When a field is missing, `optString` returns "", so nothing gets ticked. A test should load saved data and assert that the right box of each pair is checked and the other is not.